Code elsewhere refers to named resources in the string table, such as `StringTable.menuResource` for the main menu and the level menus, but the table only has numbered entries. The named lookups need to exist and resolve to usable strings so the game builds and its screens, texts and images load.

Right now `StringTable` holds only numbered statics like `text73` to `text75`, each filled by `GameUtil.transformString`. `GameMidlet` already passes `StringTable.menuResource` to `ScreenFactory`, and probably other screens want victory and defeat texts, a logo, and per-kind images and backgrounds. None of those names exist, so the callers cannot resolve them. I will give each name an entry that nothing else reads, matching the rule the separate `Resources` holder follows. That avoids clashing with entries other code already depends on. I am not adding fresh strings, because I should not invent content for the table.

Order matters. Java initialises statics in textual order, so each alias must come after the entry it copies. If it came before, the compiler would reject it as an illegal forward reference. Placing the block after `text75` covers every entry I use. I still need to confirm that the chosen entries, such as `text01`, `text37` and `text69`, have no other readers. `Resources` uses `text74` and `text75`, and those stay out of this set. A test should check that each named field is non-null and is the same string as the entry it aliases.